Every test that needs a map maker writes the ctbextras_mapmakers.txt list into the config directory by hand, with its own Files.write call, path join and singleton list. The same boilerplate sits in the match-command, data-handler, ticker, bot, GUI and music tests. I want one shared way for a test to set a config file's contents, so the tests stay short and agree on where the file goes.

Right now MatchCommandsTest builds new File(CTB.mcDir, "config/ctbextras_mapmakers.txt") itself and calls Files.write with Collections.singletonList, once in boot() and twice in onlyAPlayerOnTheMapMakerListSetsTheGameType, where it swaps between "# nobody" and "Steve". The other test classes repeat this line almost word for word. The "config/" prefix is spelled out at every call site, and each file pulls in java.nio.file.Files and Collections just for this. A helper on Boot, which the tests already use for server, client, run and floor, fits better than a per-class static method, because the duplication spans packages.

I'll give Boot a config(dir, name, content) method that writes a single line to dir/config/name. Each call site then collapses to one line, and the unused Files, Collections and, where possible, File imports go away. MatchCommandsTest still needs File and FileOutputStream for other things, so those stay. The helper probably should create the config directory if it is missing, which I need to check, because a test may run before anything else has made it. Overwriting, not appending, matters: the mapmaker test depends on the second write replacing "# nobody" with "Steve". That test already pins the behaviour, since the first two gamerule calls must leave gameType null and the third must set FRONTLINE.